The effect procedures carry leftover scaffolding. There are bare brace blocks and local `Entity _ent = entity;` aliases that only get re-checked with instanceof, and some conditions test `instanceof LivingEntity` twice. In the vanish key handler this makes a simple toggle of the VA effect hard to read. I want the handler cleaned up so it says plainly what it does, with its behaviour unchanged.

Today the key handler first checks that the entity has VANISH. If it also has VA, the code opens an anonymous block, copies `entity` into `_ent`, checks that `_ent` is a LivingEntity, and removes VA with `m_21195_`. Otherwise it does the same dance, adding VA with Integer.MAX_VALUE duration and amplifier 1, hidden particles, and only when `m_5776_()` is false. The alias and braces add nothing: `_ent` is never reassigned, so pattern-matching on `entity` directly binds the same object.

I will drop the blocks and aliases and match `entity instanceof LivingEntity _entity` in each branch. The inner type checks stay, even though the outer check already proves the entity is living, so the structure matches the other procedures being tidied the same way. Folding everything into the outer `_livEnt1` binding would also work but reshapes more than I want here. The comments move with the code and stay as they are. The outer else branch, where VANISH is absent and VA is left alone, stays untouched. A test should confirm that repeated calls with VANISH present flip VA on and off, and that no VA is added while `m_5776_()` returns true.